The test helper that waits on the main looper should give up after ten seconds, but when a condition never becomes true the wait can run forever and hang the test run instead of failing with "timed out". A stuck test should fail promptly and clearly.

Right now `waitFor` computes its deadline from `SystemClock.uptimeMillis()` and checks it against the same clock on each pass, calling `idle()` between checks. Under the test environment, `SystemClock` is probably a simulated clock that only moves when the test advances it, and merely idling the main looper likely does not advance it. If so, the deadline is never reached, and a condition that stays false spins forever instead of throwing "timed out".

I'll base both the deadline and the comparison on `System.currentTimeMillis()`, which follows real elapsed time no matter what the simulated clock does. The `SystemClock` import then goes away. A wall clock can jump when the system time is changed, but for a ten-second test timeout that is acceptable. I'd rather not advance the simulated clock myself inside the loop, because that could fire delayed tasks the test never asked for. A test should pass a condition that is always false and check that `waitFor` throws an `AssertionError` with "timed out" instead of hanging.